FinishActivity tells the tracking service that the user has ended a ride by sending a broadcast. Both the action name "com.briralix.icycling.service.user.end" and the "DATA_IS_SAVING" extra are typed out as literal strings at three separate places. The ".icyjpg" image suffix is also repeated wherever a camera bitmap gets stored. If one of these copies drifts from what the service or the file code expects, the message or the file is silently missed, and the compiler catches nothing. I want each of these names defined once, next to the code that owns it, and every sender to use that single definition.

Right now FinishActivity builds its end-of-ride intent three times. In each place the action is the literal "com.briralix.icycling.service.user.end" and the extra key is the literal "DATA_IS_SAVING". The boolean is false on the discard path and true on both save paths. In two places it also names the stored bitmap as StrUtils.uuid() plus the literal ".icyjpg" before passing it to FileUtils.storeImageByCamera. Nothing ties these strings to the receiving side. A typo would mean TrackService never hears the end signal, or a file gets written under a suffix the rest of the app does not look for.

The owner of each string should define it. TrackService registers for the broadcast and reads the extra, so the action and the key belong there as public constants. The image suffix belongs in FileUtils, because that is where image files are handled. I prefer this to a local constant inside FinishActivity, since RideFragment has the same problem with the riding-or-stop and GPS actions and their DATA_RIDING_STATUS and DATA_GPS_STATUS extras. ReminderAlarmReceiver also hardcodes its HomeActivity component and the "show_week_addup" extra. All of these should point at one shared source instead of each keeping its own copy.

The constant values must stay identical to the current literals, or the change breaks delivery. I still need to check that TrackService's IntentFilter and its getBooleanExtra calls use the new constants too. I also need to check that any code scanning for ".icyjpg" files uses FileUtils.SUFFIX_IMAGE. A test should confirm that each constant equals its old literal. It should also confirm that ending a ride with saving true and with saving false reaches the service with the right flag.